The code declares one-argument callbacks through a project-specific `Callback` interface, and the same interface is imported from two different packages, `callbacks` and `Ce`. We want every one-argument callback to be the standard Kotlin one-argument function type instead. That lets these objects pass straight to code expecting ordinary Kotlin lambdas, and it ends the split between the two packages.

Today `ActionLambda` extends `Lambda<Any?>(1)` and also implements `callbacks.Callback`, a raw, non-generic interface whose `invoke(o: Any?): Any?` it overrides. Its `invoke` switches on `kind` and casts `target`. A mismatched pair throws ClassCastException only when `invoke` runs, and any kind above 28 falls into the last branch. The friction is that `Callback` is a separate nominal type, imported from `callbacks` here and from `Ce` elsewhere. I'm replacing it with `kotlin.jvm.functions.Function1`. Aliasing the import as `Callback` keeps the name used across the body and the call sites, so only the supertype needs type arguments: `Callback<Any?, Any?>`. The override signature already matches `Function1<Any?, Any?>.invoke`, and `Lambda<Any?>(1)` already implies arity 1, so the dispatch behaviour is unchanged.

The same swap has to happen wherever `Callback` is a supertype, field or parameter, including `SportCountAdapter`, `SponsorAdapter`, `TimelineAdapter2` and `ActionHandler`. Java callers such as `CloserApiCalls.submit` take raw `Function1`, and casts like `configure as Callback` need the generic form. Any remaining imports of `callbacks.Callback` or `Ce.Callback` still need a look. A test should check that an `ActionLambda` is usable as a `(Any?) -> Any?` and that a chosen kind still dispatches to the right branch.